Registering a second keybind under a category that an earlier keybind already used fails or misbehaves, because the category is registered again. Keybinds should be able to share a category freely. This should hold on both the NeoForge and the Fabric builders, since mods routinely group several keys under one category.

Right now createKeyMapping calls KeyMapping.Category.register(Identifier.parse(category)) every time a keybind is built. The first keybind in a category works. A second keybind with the same category string registers the identifier again, and the game's category registry probably rejects duplicates. The default "key.categories.misc" hits the same problem as soon as two keybinds leave the category unset. The fix is to register each category once and reuse the resulting KeyMapping.Category. I'll keep a static map from Identifier to Category and use computeIfAbsent with Category::register as the factory. That way the lookup and the first registration happen in one place, and I don't need a separate check-then-register step.

The Fabric KeybindBuilder has the same call with different names, so it needs the same cache. The map is a plain HashMap, which should be fine because keybind registration probably happens on one thread during startup. For the test, I'll register two keybinds in the same "test" category, one with no key code. Registration must not fail, and the first key's press action must still fire.